The booking activity tests carry their own helper for picking a spinner item by its label. The incident tests need the same helper, and keeping two copies invites drift. The booking tests should use the single shared helper, and their behaviour should stay the same.

In CreateBookingActivityTest there is a static choose(Activity, int, String). It looks up the Spinner by id, walks its items, compares each with String.valueOf, selects the first one that matches, calls settle(), and throws an AssertionError naming the label if nothing matches. CreateNewIncidentActivityTest probably defines a helper with the same signature and behaviour, and the import I'm about to add assumes it does. I'll delete the local copy and statically import choose from CreateNewIncidentActivityTest so every call site in this class keeps compiling without edits.

The other route would be to pull choose up into VenueAppTest, which both classes already extend. That is arguably cleaner, but it touches a third file, and the incident test's version seems to be the one already in use. Before I do this I need to check that the incident version is static and not private, and that it still settles after setSelection and fails on a missing label. After that the existing booking tests should pass unchanged. Once choose is gone, the Spinner import here may be unused unless chooseMany still needs it.